When fetching or sending a corpus file through a repository fails, for example getting a file that is not on the server, the error is only printed and the caller proceeds as if it worked. The repository can also stay marked busy, blocking later transfers. Failures should reach the caller, and the busy state should always clear.

In the transfer routine, when a transfer fails, the inner catch only prints the stack trace of e2 and then carries on. It goes on to work with the "tmp1" file as though data had arrived. So getFromRepository on a file that exists only locally appears to succeed. Separately, the download and upload wrappers set busy = true, call ci.downloadFile or ci.uploadFile, and then reset busy. If that call throws, the reset is skipped, and getRepositoryBusy stays true for the rest of the session.

I'll throw an Exception naming the file, "Transfer failed for " plus its name, after the cleanup in that catch. That stops the code before it touches tmp1. I'll wrap each ci call in try/finally so busy always clears. writeInfoData stays after the call, so a failed transfer probably no longer writes info.xml. A test should call getFromRepository on a local-only file, expect an exception, and then check that getRepositoryBusy is false.